The link click handler for the policy search site still calls helpers through opaque names like k.l.c.j_2.e, .a and .i. A reader has to guess what they do, and other classes in the project are moving to the readable Kotlin runtime names. This handler should use those same names so it reads the same way, without changing what it does.

Right now MtsbuLinkClickListener copies its language and activity fields into locals. It null-checks both through k.l.c.j_2.e, compares the language with "uk" through j_2.a to pick "ua" or "ru", and builds the search URL through j_2.i. Then it starts a VIEW intent, sets result code 0 and finishes the activity. Those short names hide intent. Other handlers, such as CookieSessionHandler, FindUrlLambda and UpdateCheckListener, are switching the same calls to kotlin.jvm.internal.Intrinsics. So I map e to checkNotNullParameter, a to areEqual and i to stringPlus. I keep the message strings "$lang" and "this$0" as they are.

I don't add a local wrapper or inline the checks as plain Java null tests. Using Intrinsics matches the other classes and keeps the exception types and messages the same. The behavior must not change: "uk" still gives "ua", every other non-null value still gives "ru", and the launch still happens before the result is set. A test should check the URL built for "uk" and for some other language. I still need to check that the Kotlin stdlib is on the classpath and that the other j_2 callers are converted.